Task and lambda classes across the codebase return the unit value through a cryptic alias, fl3.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. The classes should return the standard Kotlin unit value directly.

In ScopeLaunchTask.invoke, both switch branches launch a coroutine through AppContext.launch and then return fl3.a. The default branch first applies the updater with a RoutingRuleReducer. The meaning of fl3.a is unclear from its name, but elsewhere it is assigned to locals typed Unit, so it is probably just the shared unit instance. Many sibling classes do the same thing, including LayoutAction, DeferredTask, SyncLauncher and the compose lambdas. This is a mechanical cleanup across the project.

I'll swap each return for Unit.INSTANCE and add an import of kotlin.Unit where a file lacks one. Files that already declare Unit locals probably import it already, but that still needs a look. I won't touch the case logic, because caseIndex, firstArg and secondArg have to stay in step. Comments that name fl3.a should be updated too. Once nothing refers to fl3, whether it can go should be checked. A test only needs to pin down that invoke still launches in both cases and returns Unit.INSTANCE.